Method parameters in the address application screen use the "m" prefix that the project keeps for member fields. The location helpers take a list of image paths named like a field, so a reader can't tell at a glance whether the code touches activity state or the argument passed in. The same kind of vague or misleading local names appear in other screens too. I want these names to say what they hold and follow the field/parameter convention, with no change in behaviour, so the code is easier to read and review.

In this activity, initLocation shows the location tip dialog. It requests both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through rxPermissions. If both are granted, it calls getLocation. getLocation starts a LocationClient, writes latitude and longitude into the ApplyNewAddressRequest, and passes the request and the paths to mWaitDispatPresenter.applyNewAddress. Both methods call their path list parameter mImagePaths. The "m" prefix marks fields here, as in mWaitDispatPresenter. So the parameter reads like activity state, and it may shadow a real field of that name, which probably exists. That needs a check.

The fix is a plain rename to imagePaths. It covers the two signatures, the javadoc @param tags, and the two places the value is forwarded: the lambda inside the permission subscription and the location callback. I'm not going to drop the parameter and read the field directly. That would change where the data comes from and would be a behaviour change, not a cleanup. Both inner uses are captured by an anonymous class or lambda, so the renamed parameter still has to be effectively final. It is never reassigned, so that holds.

The same pass renames unclear locals and parameters in sibling activities. Examples are ls becoming submitTypes, trim becoming code, limitsInfos becoming messageInfos, and getVideoContentValues becoming getImageContentValues, since it builds image values. None of these should change logic. There is no new behaviour to test. A build check and a quick manual run of the commit path, covering permission granted, refused, and location failure, should show that applyNewAddress still gets the same list.